A Moin-format CHANGES page that has a bare "@jira" line with no issue key after it makes the changes reader fail instead of loading the module's changes. Such pages should still parse normally. The bare marker should simply add no issue, so one sloppy line does not break the whole change report.

In MoinParser, a line starting with "@jira" is handled by taking the substring past the marker plus one character for the separating space, then trimming it and recording it as an issue. When the line is exactly "@jira", that start index is one past the end of the string. substring throws, and the whole getChanges call fails. I plan to clamp the start index to the line length with Math.min, so a bare marker gives an empty string. I will only call changes.issue when the trimmed result is non-empty. That way no blank issue gets into getIssues(). I prefer this to special-casing an exact "@jira" match because it also covers "@jira " followed only by whitespace.

In ChangesReadingTest I will serve a page whose version 2 has a bare "@jira" line above a "Fixes" section. The test should pin two things. The section's lines must still be just "fixed", so the marker line is neither kept nor breaks section parsing. getIssues() must be empty.